The order layer does not build cleanly. The repository and the network data source disagree on parameter names and nullability, and callers that hold possibly-missing order numbers, user ids, statuses or upload requests cannot pass them down. The dashboard and order repositories, the network data source, and its implementation should all accept nullable values and forward them unchanged to the API.

Right now OrderNetworkDataSourceImpl takes non-null Strings in getOrders, getOngoingOrders and getCompletedOrders, and a non-null DocumentUploadRequest in uploadDocumentLog. It hands each one straight to ordersApiInterface. The repository above it already declares `userId: String?` in pickOrder, deliverOrder and visitWaypoint. It calls the data source with a `driverId` named argument that the interface does not declare, and it builds the request objects with camelCase argument names. I will bring IOrderNetworkDataSource, its implementation, IOrderRepository, OrderRepositoryImpl and IOrderDashboardRepository into one nullable contract. Sprinkling `!!` at the call sites would turn a missing id into a crash. Making the types nullable lets the value travel to the API as it is. I will also pass `userId` by name, and use the request constructors' snake_case parameter names. Probably ordersApiInterface must accept nullable arguments too, so I need to check it and the request classes.

One edge case stays: `userId?.toInt()` still throws on a non-numeric id, and that is not in scope here. Tests should check that a null argument reaches ordersApiInterface unchanged. They should also check that getOngoingOrders and getCompletedOrders forward orderStatus and userId in that order. Both are `String?`, so a swap would still compile.